When a constructor cannot be made accessible, the error message describes it with a different formatter from the one Gson's reflection errors use. That makes such messages inconsistent with other constructor-related errors. Constructor names in these messages should be formatted the same way Gson formats them elsewhere.

Right now, when `declaredConstructor.setAccessible(true)` throws, `ReflectionCodecHelper` builds `accessError` with `ReflectionUtils.describe(declaredConstructor)`. The text around it stays as it is: the "either increase its visibility or write a custom InstanceCreator or TypeAdapter" advice, the exception message, and `ReflectionUtils.troubleshootingSuffix(e)`. Only the formatter is the issue. The wording reads like Gson's own messages, so the constructor name should come from Gson's `ReflectionHelper.constructorToString`. The other message builders around constructors, in `PigeonMessageHandler`, are moving to the same call for the same reason.

I only swap the constructor-description call and add the import. I keep `ReflectionUtils` for the troubleshooting suffix, since nothing requires changing that. I still need to check whether `ReflectionUtils.describe` has other callers before anyone considers removing it. A test should make `setAccessible` fail and check that `accessError` contains the `constructorToString` rendering inside the quotes, and that the rest of the message is unchanged.